The cash deposit details dialog cannot be injected through the cash deposit library component. That component has inject entry points for the other cash deposit screens but none for the details fragment, so its view model factory is never populated. The dialog should be injectable the same way as its sibling screens.

The component interface lists inject methods for CashDepositFragment, CashDepositActivity, ConfirmTransactionDetailFragment and TransactionStatusActivity. CashDepositDetailsFragment has no method of its own. In onCreate the fragment calls an init on daggerLibComponent, which probably does not match anything the component provides. The fragment's lateinit factory must be set before the lazy view model is first read in onViewCreated, so this missing entry point breaks the screen outright. I'm adding an inject method that takes the fragment, following the pattern of the existing entries, rather than some generic init, so Dagger generates members injection for its fields.

Other pieces have to line up with this. The fragment should call the new method on the component in onCreate. The generated component needs TransactionInfoViewModel in its view model map, which raises the map size to 4. Whatever view model the fragment asks for must be a key in that map. A test should check that, after onCreate, the fragment's factory is set and its view model resolves.